On the account upgrade page, the password form's submit action and its callback currently go through the general upgrade handler. Password submission should get its own dedicated handling, kept apart from the generic upgrade flow, so that this path is clearer and easier to maintain.

Right now the upgrade page's content view gets the same `upgradeListener` for both `setCallback` and `setSubmitListener`. That listener is an anonymous `UpgradeLoginView.SubmitListener` defined inline in the model. So password submission and the callback both run through the generic upgrade handler. I want password submission to go through its own listener object. I'll write it as a separate class, `UpgradePasswordSubmitListener`, that takes the model in its constructor, and keep it in a field `passwordSubmitListener`. Then both hooks point at it. The agreement and agreement-link listeners stay as they are.

I'm keeping `upgradeListener` in place instead of deleting or rewriting it, because other code may still depend on it. That needs a check before it can be removed. The new class needs access to whatever model state the inline listener relied on, probably the activity and the upgrade/source types. That may mean widening some field or method visibility. A test should confirm that submitting from the password form, and triggering the callback, both call the new listener and not the old one.